The live content screen's load-more listener is written against an unclearly named refresh interface and callback. The project is moving to the refresh library's standard listener API. Pulling up to load more must keep working in both content view modes.

Today LiveContentRefreshLoadListener implements e.n.a.b.g.b_2 and overrides a(j_2). Those names are unclear, and they no longer line up with the refresh layout the screens bind to. The sibling listeners and fragments are switching to com.scwang.smart.refresh.layout types. So this one should implement OnLoadMoreListener and override onLoadMore(RefreshLayout). If it stays on the old interface, it probably won't compile or register against the new layout. I'm using the fully qualified names, as LiveContentRefreshListener and LiveManagementRefreshListener do. That keeps the three listeners consistent and means the imports stay as they are.

The body's behaviour stays the same. In image mode (view mode 1) it asks for 10 items at the stored page and does not advance the page. The other branch passes activity id, 10, sort order, the last ctime and the activity. Modes other than 0 or 1 send nothing. The ctime read goes through LiveContentActivity.getLastCtime instead of getLastItemCtimeOf, so that accessor needs a check in the activity. A test should confirm three things. A load-more in mode 1 requests page-stored with a count of 10. The other branch forwards the last ctime. An unknown mode sends no request.